The host key callback decides what to do with an alert's result by comparing against the bare integers -1, 0 and 1. Readers have to trust a comment to know which button each number stands for. If the alert return codes are ever redefined, this code would quietly misread the user's choice. Make it say plainly which alert outcome cancels the connection and which one accepts the key.

Right now both the unknown-key and the changed-key paths in ModalPanelHostKeyCallback take the int returned by ModalPanelAlertRunner.run and switch on it. Cases -1 and 0 throw ConnectionCanceledException. Case 1 calls allow with the key and alert.isSuppressed(). The link between these numbers and the buttons lives only in a comment on the first switch, and the second switch has no comment at all. The button codes are already defined as named constants in SheetCallback: CANCEL_OPTION, ALTERNATE_OPTION and DEFAULT_OPTION. I want the switches to use those, so the code follows the shared definition instead of copying its values.

Behaviour should not change. That depends on CANCEL_OPTION, ALTERNATE_OPTION and DEFAULT_OPTION being -1, 0 and 1, and I still need to confirm that in SheetCallback. They have to be compile-time constants for the case labels to build. I also need to check that ModalPanelAlertRunner really returns SheetCallback codes and not something of its own. I'll update the comment to talk about the cancel and alternate options rather than numbers, and import SheetCallback. Nothing else should need to change. A test can stub the runner so it returns each constant. It should check that cancel and alternate throw ConnectionCanceledException and that default calls allow with the suppression flag, on both the unknown-key and the changed-key paths.